When OAuth registration fails, OauthregisterActivity shows the server's "info" message in a dialog titled "提示". That dialog is the framework android.app.AlertDialog, so it probably looks out of place beside the activity's other dialogs. It should use the same dialog class as the rest of the screen.

In the failure branch of the registration response handler, the code builds its dialog with the fully qualified android.app.AlertDialog.Builder and holds the result as android.app.AlertDialog. Writing the package out spells out the framework class on purpose, which suggests the file already imports a different AlertDialog, probably the support or AppCompat one used elsewhere in the activity. Before relying on that, I still need to confirm which AlertDialog the simple name resolves to here. The result is a dialog whose look and behaviour probably differ from the activity's other dialogs.

The smallest fix is to drop the qualifier on both the builder and the created dialog so they use the imported AlertDialog. The setTitle, setMessage, button-listener and create/show calls exist on both classes, so the rest of the block stays as it is. The button listener's dialog parameter is an interface type, so it needs no change. I only have to make sure the builder and the dialog variable change together, or the types won't match. A manual check should confirm that a failed registration still shows the server's info text and that the button dismisses the dialog.